The chapter and section question-count queries promise a collection of ChapterQuestionCountVO, but what they actually return are raw result rows. Any caller that reads them as value objects fails at runtime. Both queries should hand back real count objects carrying the chapter name, section name or chapter id, question count and section id. Callers can then use them as typed results.

Today findChapterSectionCount and findChapterCount build HQL that selects bare columns, such as c.chapterName, s.sectionName, count(*) and s.sectionId. Hibernate therefore returns a list of Object[] rows. Because the query's list() is untyped, it compiles into a Collection<ChapterQuestionCountVO>. The first caller that iterates and casts an element probably gets a ClassCastException. The same VO also holds only sectionId today, so there is nowhere to put the other fields.

I could map each Object[] by hand after list(). Using HQL's "select new" constructor expression is shorter, though, and keeps the mapping inside the query, so the column order and the constructor's parameter order sit next to each other. That means ChapterQuestionCountVO needs two constructors that match each select exactly. One is (String, String, long, long) for sections and the other is (String, long, long) for chapters. It also needs getters for chapterName, sectionName, chapterId and questionCount. I need to check that Hibernate resolves count(*) as Long and the ids as long-compatible, so the constructors match. The class name must be fully qualified in the query. A test should run both queries against a few questions and assert that each element is a ChapterQuestionCountVO with the right counts and ids.